HostFragment still gets its lazy AnalyticsTracker through the old lazy-injection helper bound to the root app scope. It should resolve the tracker from the Koin-based scope like the rest of the app's dependencies, so the fragment no longer depends on the legacy injector and scopes types.

Right now the constructor assigns `third` from `LazyInjector.inject(AppScopes.ROOT, AnalyticsTracker::class.hashCode())`. The comment next to it says the tracker is held lazily and only read through getValue in requestPermissionAccess. So whatever replaces the call has to give the same kind of lazy holder, keyed by the same `AnalyticsTracker::class.hashCode()`, with resolution deferred until first access. I'll use `KoinScope.lazyDefault<AnalyticsTracker>(KoinScope.scope, ...)`, which probably returns a compatible lazy instance. That way the type of `third` and the read path in requestPermissionAccess can stay as they are.

Once the call is swapped, the `shared.LazyInjector` and `scopes.AppScopes` imports are unused in this file, so I drop them and import `app.factories.KoinScope`. I still need to check that `KoinScope.scope` covers what `AppScopes.ROOT` did, so the tracker resolves to the same binding. A test should pin two things: constructing the fragment does not resolve the tracker, and requestPermissionAccess gets the registered AnalyticsTracker from the Koin scope.